RemoveCommentUseCaseFactory, like its sibling comment use-case factories, is typed against unclear names (v20.d_2, b50.a_2) rather than Dagger's standard factory and provider types. That makes it hard to read and to wire into the regular Dagger graph. It should use Dagger's own factory and provider interfaces.

Right now RemoveCommentUseCaseFactory implements v20.d_2<RemoveCommentUseCase> and holds a b50.a_2<CommentRepository>. Its get() calls provider.get() and passes the repository to newInstance, and the static create wraps a provider in a new factory. The names v20.d_2 and b50.a_2 are unclear. Judging from how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I want to say that directly, so I'll implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. Keeping local aliases or adding adapter wrappers would only keep the confusion alive.

The get/newInstance body stays the same. Only the types change. The same change has to go into every sibling factory that builds on CommentRepository, such as CommentListUseCaseFactory, GetReactionUseCaseFactory and DeleteCommentUseCaseFactory. Callers that pass the old provider type to the constructor or to create still need a look. A test should check that create with a Provider<CommentRepository> gives a factory whose get() returns a new RemoveCommentUseCase each time and calls the provider once per call.